The application class no longer compiles against the newer Universal Image Loader library. The disk cache class it imports has been renamed there, so the app fails to build. It needs to build again and keep the same unlimited on-disk image cache in the cache directory.

Sell2Application sets up Universal Image Loader in its configuration builder. It passes an UnlimitedDiscCache wrapping cacheDir to diskCache, next to diskCacheFileCount(100), a simple default DisplayImageOptions and a BaseImageDownloader with 5 s connect and 30 s read timeouts. The library dependency has probably been moved to a release where the "Disc" classes are renamed to "Disk". The package stays cache.disc.impl, but the class is now UnlimitedDiskCache. The old import no longer resolves. I switch the import and the constructor call to UnlimitedDiskCache with the same cacheDir argument, so the behaviour stays as it is.

I don't swap in a size-limited cache, even though diskCacheFileCount hints at limits. That would change behaviour beyond fixing the build. The Md5FileNameGenerator import still needs checking against the new library, and so does any other use of the old Disc-named classes elsewhere. A test only needs to confirm the project compiles and that images are still cached to cacheDir.